When a body fat scale history sync fails, the records received before the failure stay in the shared history list. The next sync then mixes stale or partial records with new ones. A failed sync should leave no leftover records behind, so later syncs report only their own data.

Today the history listener adds every record that monitorHistoryData gets to the shared historyList, after building it with BodyFatHelper.createDeviceHistoryData. The comment there says only monitorHistoryEnd clears that list. monitorHistoryFail logs the failure and calls historyCallback?.onSyncError(), but it leaves historyList untouched. Any records gathered before the failure therefore carry into the next sync. When that sync ends, they are delivered together with its own records, which can duplicate or misattribute measurements.

The fix is to clear historyList in monitorHistoryFail before calling onSyncError. That matches what the end path does, so every sync starts from an empty list. I also have to update the comment so it says both the end and fail paths clear the list. The safe call on historyList stays, since the list may be null. A test should run a sync that receives some records and then fails, then a second sync that succeeds. It should check that only the second sync's records are reported.